The editor's main seek method is called `seek2`, a name that suggests a second or alternative variant when it is in fact the only way to move playback and rendering to a time. That confuses anyone reading or extending the editor code. The method should simply be called `seek`, keep the same arguments and behaviour, and every caller across the editor should use the new name so nothing still refers to the old one.

`EditorBase` has one entry point, `seek2(time, force)`. It asks `frameTimer.trySeek(time)`, proceeds when that succeeds or when `force` is set, and then seeks the engine. Its own log line already says "seek() called with", so the intended name is clearly plain `seek`. The "2" carries no meaning I can find. I'll rename it in place rather than add a `seek` wrapper that delegates to `seek2`, because a wrapper would keep two names for one operation, which is the confusion I want gone.

Every call site has to follow. In the blur editor these are the throttled `onSeek` (including the comment that says the 100 ms window counts from when the seek returns), the face-track start seek, the seek to `startFrame + 16000L`, and the clamped seek in the timeline callback. Elsewhere they are `EditorActivity`, `SeekStartClickListener`, `PlayPauseClickListener` (Java, so its call needs the same edit) and the three calls in `FaceTrackController`. The arguments stay exactly as they are at each site. I still need to check that no existing member called `seek` with a clashing signature lives in `EditorBase` or any subclass, and that the project holds no other `seek2` references, such as reflection or tests. A test should confirm that a forced seek still reaches the engine when `trySeek` rejects the time, and that an unforced, rejected seek still does nothing.